When the article screen is opened for specific articles, it ignores which ones were asked for. That happens from a link, from the read-count page or from the bonus. The screen loads its usual pages, so the user does not land on the articles they tapped. Opening the screen with a set of article ids should make exactly those articles its pages, in the order given. This matters because every entry point that names an article currently shows the wrong content. A test should cover opening by id.

NodeRootFragment's setup wires the share button and the retry action, then calls viewModel.reloadData(false) and shows the privacy policy if needed. Nothing in that path reads the hosting activity's intent. When NodesActivity is started with a list of ids under ExtraKeys.nodeIdsKey, the fragment probably loads its default content and the ids are lost. The view model already exposes a deeplinkNodeIds relay that takes an Optional list. The fix is to read the string array extra from activity?.intent and push it into that relay before reloadData(false) runs. That way the first load already knows which articles to show. I prefer this to having NodesActivity reach into the fragment after creation. Doing it in the fragment's setup keeps the ordering right. The same fragment also serves HomeActivity, where the extra is absent, so the null-safe chain leaves that path untouched.

The edge cases are mostly about absence. A missing intent or missing extra should push nothing and leave the normal load as it is. An empty array would push an empty list, and I should check how the view model treats that. Ordering matters too. If the relay were fed after reloadData, the first load would probably ignore it.

For the test, I build NodesActivity with Robolectric, pass an intent carrying arrayOf("2002"), and find the fragment by R.id.activity_node_containers_nodeRootFragment. I wait until viewModels is non-empty, then assert that the article ids of the ArticleNodeHeaderViewModel pages are exactly listOf("2002"). That pins down both the content and the count. The launchHome doc comment also needs updating: it should say only that the pager's pages are kept from being laid out and that the tests read what the index page hands its lists.